The socket code uses bare numbers (100 to 104) for handler message codes. ChatManager keeps private named copies that nothing else can see, and those names do not match what each code does. Every class that posts, cancels or handles these messages should refer to one shared, accurately named definition, so the codes cannot drift apart or be misread.

Today SocketClosedCallback sends 102 with arg1 0 and sends 101 with arg1 4 after heartbeatInterval, first cancelling any queued 101. In its else branch it cancels 103. MessageHandler reads the same numbers: 101 is the connect state, 102 the user status, 103 the ping timeout. ChatManager has private fields for them, but they are useless outside the class and badly named. msgWhatRetry is really user status, and msgWhatSync is really disconnect. So each callback repeats raw literals, and a wrong digit would compile without complaint.

I plan to make the codes package-visible static constants on ChatManager, named after what MessageHandler does with each one, and point every user at them. The values stay the same, so behaviour does not change. In this file that covers the two obtain calls and the two removeMessages calls. SocketConnectCallback, ReconnectCallback, MessageHandler and the comments that quote the numbers need the same update. I would rather use static fields than an enum, because Message.what is an int. A test should check that a socket close still reaches the dispatcher as status 0 and then connect state 4, and that the else branch still cancels the pending ping timeout.